Tests that need a second user to send a message, or to check what the server has queued for a user, each do it their own way. The messages test has private helpers for this, while the "me" and group-pages tests build server messages by hand and call the Hessian service directly, each with its own locking. Every test class should do this the same way, with the result code checked, instead of repeating the boilerplate.

Today the messages test keeps private helpers that build a Message with a sender sign, receiver, type, format, content and data. They call sendMessage while holding the HessianService lock and assert a "1" result code. A third helper, inbox, returns queryMessage's result for a user at LNG/LAT. The "me" test repeats this inline, builds the entity with its fully qualified name, ignores the send result, and queries with "0","0". The group-pages test builds its own Message, including a fixed timestamp, and asserts the result code itself.

The cleanest fix is to move the three helpers into the shared test base as protected methods, next to the existing login helper that already uses server.getService() under synchronization. I'm keeping the exact bodies, including the shorthand that defaults format to "1" and data to null, so the messages test behaves as before once its private copies are gone. The base needs imports for Message and List. I'm leaving arrival in the messages test, since it is specific to that class.

Some edge cases come with the switch. The "me" test will now assert the send succeeded, which is stricter than before. Its queue check will pass LNG/LAT instead of "0","0", which should not matter for a queue lookup but is worth confirming. The group message will no longer set a timestamp, so I should check the server fills one in and the app still stores it. The tests that already exist, the logged-out device fetching nothing and the group message being stored, should still pass.